The check that ECE 8th semester "D: Optical Networks" opens its syllabus page sits in its own test, which launches the home screen and walks to the branch list again. The same walk is already done by the test that opens Engineering Mathematics-IV. The ECE check should live there and keep the same assertion, so the suite has less duplicated setup.

At present, eceOpticalNetworksOpensItsPage calls Screens.startHome(), clicks R.id.imageButton and then R.id.buttonEce to reach the semesters. From there it taps "8TH SEMESTER" and "D: Optical Networks" and asserts the page is EC_8_10EC833_OPTICAL_NETWORKS.html. The first test already holds a `branches` activity. It uses that activity to reach the CS subjects list and check that "Engineering Mathematics-IV" opens its asset page. So the standalone test repeats the home-to-branches navigation only to press a different branch button.

I will move the ECE steps into the end of that earlier test. There it will click R.id.buttonEce on the existing `branches` activity, tap through the semester and subject, and reuse the `web` variable for the result. Then I will delete the separate test. The assertion on the page URL stays exactly the same, so coverage is kept while one app launch goes away. The main thing to check is how Screens.click treats an activity reference after the test has already navigated onward from it, through subjects and into a web page. If it needs that activity to be in the foreground, reusing `branches` could probably fail or click the wrong screen. A cleaner split into one test per branch is the alternative, but that brings back the repeated setup I want to remove.